The ad loading code is moving from our in-house future and callback types to Guava's ListenableFuture and FutureCallback. Components such as the load manager now only accept Guava callbacks, so the timed load callback, which reports latency and outcome for each ad load, no longer fits. It also still reads the error-reporting flag through an old config holder and converts errors through an oddly placed helper. It should work as a Guava callback, read flags and convert errors the same way as the rest of the code, and report exactly as before.

TimedLoadCallback implements our CompletionCallback. On success it logs with outcome 0 when logging is enabled. If the reportLoadErrors flag is on, it then reports a null error info. On failure it maps the throwable to an outcome code. A PipelineException gives 5. An InternalAdException whose converted error code is 3 gives 1. Anything not matched earlier gives 6. It logs that code, passing the throwable only when it is an AdErrorException. Then, if the flag is on, it converts the throwable to an AdErrorInfo. When that error's code is 3 or 0 and its cause comes from a domain other than "com.google.android.gms.ads", it reports a code 13 error built from that cause instead.

Callers now pass FutureCallback into addCallback and attach listeners to Guava futures, so this class has to implement FutureCallback directly. I could wrap the old interface in an adapter, but that keeps two callback types alive for no gain. CallbackForwarder and ActiveViewCallback are moving to FutureCallback the same way. The success and failure methods should line up with FutureCallback's, but I still need to check their exact names and signatures.

I am also folding in two lookups. The flag read goes through FlagRegistry.INSTANCE.values with the Flags key, which BannerAdPresenter already uses and AdSignalsProvider is moving to. This only works if Flags has a reportLoadErrors entry. That entry probably should resolve to the same value the old ConfigHolder path returned, but I need to confirm it. The throwable-to-error conversion moves to a static on AdErrorInfo, matching how AdEventForwarder will call toErrorEvent. All three conversion calls change together. The flag is still read on every result and not cached, so toggling it affects the next completed load. I must keep that.

The reporting logic itself stays as it is. Tests should check that success reports a null error info only when the flag is on. They should check each failure outcome code, including the InternalAdException code 3 case. A code 0 or 3 error with a foreign cause must be reported as code 13 carrying only that cause. A cause from the Google ads domain, or no cause at all, must pass through unchanged. Flipping the flag between two loads must change whether the second load is reported.